The zone feed adapter's click-listener list goes by a different field name at each call site: listeners, clickListeners, onItemClickListeners. Every fragment that builds it should attach its single click listener the same way, through one agreed name. Then the call sites stay consistent and readable.

In this fragment, ZoneMainFragment builds a ZoneVItemZoneAdapter and attaches a ZoneItemClickListener. It clears `zoneAdapter.listeners` and then adds the listener, so exactly one click listener is attached. The sibling fragments do the same for the same adapter but go through `clickListeners` or `onItemClickListeners`. The adapter's collection is being settled on one name, `childClickListeners`, which describes what the listeners receive better. Every call site has to move to it together. The other fragments are converted in the same pass, and DiscoverMainFragment also switches to a renamed AppHelper method, `updateAdapterByEvent`. The adapter class itself probably changes with this as well and still needs a look.

I keep the clear-then-add pattern so the guarantee of one listener does not change. I rename at each call site rather than leave old aliases on the adapter, so there is only one name. The check is that the project compiles and that tapping a zone item still triggers the listener exactly once.